Hover animations in the scrolling slot list sometimes reset or jump back to their start without the mouse moving, which makes highlighted rows flicker. The animation state for each entry should stay in place for as long as the list is alive, so hover transitions stay smooth and predictable.

The list keeps per-entry hover animation state in hoverAnimations, which the constructor currently creates as a WeakHashMap. A weak map drops an entry once nothing else strongly references its key. If the keys are short-lived objects, which is likely (perhaps boxed slot indices or entries created on demand during rendering), the garbage collector can remove an entry in the middle of an animation. The next lookup then finds no entry and starts the animation from scratch. That matches the random resets, and it explains why they depend on when collection happens rather than on user input.

Since the field is declared through the Map interface, switching the constructor to a plain HashMap is enough, and only the imports also need to change. The cost is that entries are no longer cleared automatically. I still need to check whether the list caps the number of keys or removes entries when items go away, so the map cannot grow without limit. A test should hover an entry, force garbage collection, and confirm that the animation progress for that entry is unchanged.